In the multiple-choice question screen, the "Soal N" label is first stored in a throwaway local variable and only then passed to the view. That detour adds noise to the display code for no benefit. The label should be set directly, with the text users see unchanged.

The method that fills the question screen for a given position sets the title, the question text and the four option labels straight from listSoalPilihanGanda. The question number is the one exception: it builds "Soal " plus position + 1 into a local String q, then passes q to txtQuetionOf. That variable is used once and carries no meaning beyond the expression itself, so I'll inline it. The line then matches its neighbours, such as rbOptionA.setText("A " + ...). The same pattern exists in the exam result screen, where nilaiHasil only wraps String.valueOf(result.resultData.nilai), and I'm inlining that one in the same pass.

Behaviour must stay the same. The shown number is still 1-based, so position 0 shows "Soal 1", and the comment explaining that stays where it is. I'm not renaming the misspelled txtQuetionOf, because it probably matches a view reference elsewhere, and renaming it is separate work. No new logic is added, so a test only needs to pin down that position 0 shows "Soal 1" and a later position shows its index plus one.